The lucky-record dialog loads the product thumbnail on a background worker, which waits for the image download and then sets the picture on imgProduct directly from that worker. JavaFX UI updates made off the FX thread can throw errors or behave unpredictably. The thumbnail, or the default "no logo" image when the file is missing, should be shown reliably without making the dialog wait for the download.

Right now the worker awaits the countDown latch and then checks whether the cached file under data/cache/image exists. If it does, it calls imgProduct.setImage with a file URL image; if not, it sets the fallback product_flow_cell_no_logo.png. Both calls happen on the worker thread. The comment there claims this is fine because the dialog does not wait, but ImageView belongs to a scene graph, and touching it from a non-FX thread is not allowed. That can raise an IllegalStateException or corrupt rendering.

I want to keep the wait off the FX thread, so blocking on the latch stays in the worker, and only hand the setImage step to Platform.runLater. That means adding the Platform import, making sf final so the anonymous Runnable can capture it, and moving both branches of the exists check into run(). Building the Image inside runLater is fine, though constructing from a URL this way loads the image synchronously on the FX thread. The InterruptedException handling stays as it is. A test should confirm that setImage runs on the FX application thread for both the existing-file case and the missing-file fallback, and that the dialog still opens before the download finishes.